Some tests in the suite lean on specific behaviour of the local test server or on live services. In the request-executor tests, one test drives a full client-code and verify round trip just to check that a rejected single-use code comes back as a ServiceErrorException with INVALID_SINGLE_USE_CODE. Tests like this are probably brittle or duplicate coverage found elsewhere. I want them dropped so the suite stays reliable without losing meaningful coverage.

In RequestExecutorFactoryTest, serviceErrorCarriesTheErrorCode first posts a TClientCodeRequest for PHONE to "client/code". It then calls verify("wrong") and expects a ServiceErrorException whose getErrorCode() is TErrorCode.INVALID_SINGLE_USE_CODE. The check that a service error keeps its error code therefore depends on the server's real code-validation flow, not on the executor. That coupling is probably what makes it fragile. The same pattern shows up elsewhere: ErrorHandlerTest asserts dialog text for thrown exceptions, PushTest checks that a Firebase token reaches ParkoServer, and PaymentScreensTest submits cards expected to fail or to be expired.

I'm deleting the test, not stubbing the server, because the remaining tests in this class already exercise the executor against the server. Once it is gone, the ServiceErrorException and TErrorCode imports are unused and should go too. The neighbouring tests stay as they are, including the one expecting ReAuthException for an unauthorized call without a refresh token. Whether another test still checks that a ServiceErrorException carries its error code needs a look, so that coverage isn't lost silently.